The upload services for the partner servers post workout logs to the URL exactly as given. They do not route it through the shared server-URL handling the rest of the sync code relies on. They also mark a workout as uploaded through an older store call. Uploads should resolve their endpoint the same way the other sync paths do and record sync state in the current way, so that environments stay consistent.

Right now SonetUploadService.post builds its URL straight from the url argument and opens an HttpURLConnection to it. On success it calls dataStore.setUploaded(true, summary), and only if the upload was not cancelled. The data store the base UploadService hands out now comes from getResultStore2, and other sync code such as RunLogSyncTask marks state with updateWorkoutSyncState. So I switch this success path to updateWorkoutSyncState(true, summary) and keep the !cancelled guard. For the endpoint I wrap the incoming url in ServerUrls.onServer before constructing the URL. I do this in post itself rather than in the base class because each service builds its own connection there. AsicsUploadService gets the identical treatment.

The rest of the request, the response handling, and setRawJson("1") stay as they are. A test should check that post connects to whatever onServer returns for a given input. It should also check that a 2xx response updates sync state only when not cancelled, and that a cancelled upload leaves it untouched. onServer's behaviour on malformed input still needs a look, since new URL can throw.